The upload progress classes are written against helper types with unclear names (getThresholdD9Ej5fM, PullToRefreshKt, CircularArrowProgressIndicator_RPmYEkklambda2) instead of okio's sink and buffer types. They should work directly with OkHttp's okio-based request body API, so the code is readable and fits the library it extends.

Right now ProgressForwardingSink extends CircularArrowProgressIndicator_RPmYEkklambda2, takes a getThresholdD9Ej5fM sink and overrides write with a PullToRefreshKt source. ProgressRequestBody.writeTo accepts a getThresholdD9Ej5fM and wraps the sink through pullToRefreshZ4HSEVQ.IconCompatParcelizer. Since ProgressRequestBody extends okhttp3.RequestBody, whose writeTo takes an okio BufferedSink, these names hide what the code is doing and make the override hard to trust. I'll make the sink extend okio's ForwardingSink, accept a BufferedSink, and take a Buffer in write. In writeTo I'll wrap it with Okio.buffer. Keeping a custom wrapper type would leave it outside OkHttp's sink contract.

Behaviour should stay the same. write still checks its parameter, calls super.write, and keeps a running totalWritten. contentLength is still read once per writeTo. Other references to the old types probably need a look. A test should pin down that writes of 8192 and then 1000 bytes report 8192 and then 9192, each with the same content length. It should also check that every byte reaches the underlying sink.